When the confirm button of dialog 15 is pressed outside the main activity, the sign-up branch quietly does nothing if no card dialog exists, so a broken sign-up state goes unnoticed. The confirm should go straight to submitting the payment, matching the main-activity branch.

Today case 15 in the dialog's click handler branches on the shared context. In HalfPriceAndroidClientActivity it calls moreManager.topUpView.startPayment(). Otherwise it calls submitPayment() on SignUpActivity's congratulationsFragment.creditCardDialog, but only if that field is not null. When the field is null, the press is dropped with no feedback. I want the sign-up branch to call submitPayment() directly, the same way the main-activity branch calls startPayment() with no guard. I also want to reword the comment about which dialog the shared context picks.

The risk is clear: if creditCardDialog can be null when dialog 15 is confirmed, this now throws instead of doing nothing. I still need to check every path that shows dialog 15 during sign-up and confirm the card dialog is always created first. CongratulationsFragment.done() now removes the fragment before step 9, and onPause now always resets the step, so I should check how that interacts with this call. A test should open dialog 15 in the sign-up flow and confirm that submitPayment() is reached. It should also cover the case where the card dialog was never created, so the behaviour there is known rather than assumed.